Three problems on the login screen. A badge login crashes the app when the badge reader's cipher cannot be set up, with no message to the user. After an NFC read, the progress overlay stays on screen. And offline login with the platform unreachable can reject correct credentials, because it may check different values from the ones just used for the online attempt. Each should behave as a user expects.

The badge-login handler catches only the invalid-badge case. If BadgeUtils fails while setting up its static cipher, the JVM raises a LinkageError (ExceptionInInitializerError or NoClassDefFoundError), which escapes and kills the activity. I'll catch LinkageError there and show the generic error dialog with the underlying cause when there is one, so the real reason is visible. I won't widen this to catching Throwable. In the NFC operation-state handler, the branch that hides progressFrame tests STATE_START, so the frame is never hidden when the operation ends. That test should be STATE_END.

In the login task, when there is no online LoginInfo, doOfflineLogin always receives this.username and this.password from the constructor. The online attempt probably takes the credentials passed to execute when there are three params, and likely trims them, so the two paths can check different values. I'll use params[0] and params[1] when params.length is 3 and fall back to the fields otherwise, trimming both with StringUtils.trim, which passes null through. A test should log out, stop the platform, see "Login failed" for a wrong password, and then log in offline with the right one.